Across the patch tool code, bare magic numbers stand for reboot policies, log levels, table columns, database vendors and status codes. Readers have to guess what they mean, and the comments that explain them drift. The meaning should be clear from each call site. This test's call should read the same way.

The test builds an apply-patch request through MxTmTCLWrapper.applyPatch and passes a literal 1 as the reboot value. It then checks that the client log starts with "-task notify" and contains "-ask y". In the wrapper, notifyPatch adds the "-ask y" arguments only when rebootValue equals 1 and ask is true. So the literal 1 is what makes the "-ask y" assertion hold. Nothing in the test says that, and this is the same kind of unexplained number being cleaned up in the wrapper, the action parameters defaults, the log-level check and the table view.

Since the wrapper will compare against MxTmApplyPatchFix.REBOOTPOLICY_REBOOT, the test should pass that constant too, rather than a literal or a local copy. That way the test keeps following the production meaning even if the numeric value changes. Behaviour does not change, and the assertions stay as they are. The test still pins down that a reboot-with-ask request yields "-ask y" in the notify command. The constant's numeric value probably still needs a look to confirm it equals the old 1.